On the home screen, the starline list and the main markets list get their data again on every refresh, and each time they do, item taps start to misbehave. A single tap on a market or starline entry can set off the click handling more than once. That means stacked screens, repeated click sounds, or navigation based on stale data from an earlier load. Each tap should trigger exactly one action and use the current data, however many times the home data has been reloaded while the fragment is alive.

When the starline markets result comes back, the callback builds a new HomeStarLineAdapter, sets it on recyclerStarline, and then calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. The markets path does the same on recyclerHomeList once filterItemsBasedOnCondition has run. RecyclerView keeps every item touch listener it has been given, and nothing ever removes the old ones. So after N loads there are probably N listeners on each list. Every tap goes to all of them, and each one runs its own onItemClick. The older ones read from whatever model their callback captured, which explains both the repeated actions and the stale data.

I don't want to move registration into onViewCreated, because the click handlers capture the freshly loaded result and would need to be rewritten to read from the adapter. Instead I'll keep a reference to the current listener in a field for each list, starlineClickListener and marketClickListener. Before registering a new one I'll remove the previous one with removeOnItemTouchListener if it isn't null, and then add the new instance. That way each reload replaces the listener rather than stacking another, and each handler still works against the data from the load that created it. On the first load the field is null, so that case is covered by the null check.

One thing I should still check: if the view is destroyed and recreated while the fragment instance survives, the field still points at a listener attached to the old RecyclerView. Removing it from the new view is harmless, but the field should probably be cleared when the view is destroyed. I also need to check whether other lists in the fragment, or other fragments, repeat the same pattern. A test should trigger several refreshes, then perform one tap, and assert that onItemClick runs exactly once with the current item.